Enemy2 is still written against the old sprite base class and its override fields, the old image-loading helper, and the old effect class. Its siblings (Monster2, BossActor) are moving to the shared actor hierarchy, and Enemy2 needs to move with them. Otherwise it no longer matches the base it overrides and the build breaks. Enemy2 should extend the same base as the other enemies and use the same loader, effect type and override state. It should behave exactly as it does today: the same burst effects, the same image gating, and the same override and leader-target handling.

Today Enemy2 extends Sprite3. It sets and clears `hasOverride` and `overrideValue` in `setOverride` and `clearOverride`. It loads its sheet image and its static image through ResourceHelper. During its burst it spawns two Effect2 instances at x plus and minus `getSpawnCount(this) * 50` and y + 25. `setLeaderTarget` takes a Sprite3. The other enemies are being rebased onto Actor2 in the same step, so Enemy2 is left overriding methods and touching fields from a base it should no longer use.

The fix is a rename, not a redesign. Enemy2 should extend Actor2 and write the inherited `cloaked` and `placing` fields where it used `hasOverride` and `overrideValue`. It should call ImageLoader's `loadImageFromResource` and `loadImageFromPath`, construct Actor3 for the effects, and take Actor2 in `setLeaderTarget`. Monster2 and BossActor make the same base, override-field, ImageLoader and leader-target substitutions, so following them keeps the enemy classes uniform. I could instead keep a thin Sprite3 alias or a ResourceHelper forwarder. That would leave two names for one concept and hide which hierarchy is real, so I won't.

I need to keep every surrounding detail. That covers the `EventRouter.getHashValue() <= 0` and `FieldReaders.guardCode() <= 0` guards that decide whether an image is loaded or left null. It also covers the try/catch that logs through `GameStateAccessors.logError`, the six constructor arguments `(effectType, x, y, 2, 1, -1)` now passed to Actor3, and the `(short)` cast on the frame. The `@Override` annotations are a useful check. If Actor2 doesn't declare `setOverride`, `clearOverride` or `setLeaderTarget(Actor2)` with matching signatures, compilation will say so. I still need to confirm that Actor3 accepts that argument list and that ImageLoader exposes both loader methods Enemy2 calls. Any remaining references to Sprite3 or Effect2 elsewhere also need a look.

A test should pin down the following:
- The burst adds two effects at x ± spawnCount·50 and y + 25, with effect type 22 when the fallback branch is taken.
- `setOverride` sets the cloaked flag and stores the frame, and `clearOverride` resets only the flag.
- `setLeaderTarget` nulls the target and zeroes both velocities.
- The image stays null whenever its guard is positive.